When the donated-items dialog shows a single group of a chapter's gifts, its title should stay the group's label. Today the title can revert to the view-model content on the next binding pass, so users see the wrong heading.

Right now `bind(group)` writes the group's label into `titleText` once and keeps no record of it. `executeBindings` clears `dirtyFlags` and then binds from `mData`, the `DonatedItemsViewModel`. It computes an item count there and probably sets the title from that data. Any later pass, such as a data change or a pending-bindings flush, therefore overwrites the label that `bind` set. The cause is that the group label is a one-time write and is not part of the binding state.

I'll store the group in a nullable field inside `bind` so it persists across passes. In `executeBindings`, after the flags are reset, a non-null group re-applies its label and returns early. This skips the view-model path entirely, which fits because the host fills the grid in group mode. Calling `bind(null)` clears the field, so the view-model path takes over again.

A test should check three things. First, bind a group, set data, and execute pending bindings; the title must still be the label. Second, after `bind(null)`, the title must again come from the view model. Third, changing the group's label must show up on the next pass.